The lambdas that draw the list rows, the client/issuer party form and the product tax-rate screen refer to helpers and types under names the rest of the project does not use. Padding, text sizes, theme keys, null-safe comparison, view-model lookup, form state, the scope that is remembered, the screen renderer and the missing-owner error all point at the wrong places, so the file does not fit with its neighbours and cannot be built. It should call the same helpers and use the same types as the other screens, with no change to what the screens show or how they compose.

Today this QuadFunction has several branches. The row branch builds a header box and entry boxes with a padded full-width modifier and a box measure policy. The form branch looks up the store owner, builds a PartyFormViewModel and reads either the issuer or the client state, depending on whether the type matches "issuer". The product branch finds a ProductViewModel either from the current owner or from the parent back-stack entry. The logic is sound, but many of the names it uses do not line up with the rest of the code. It takes the vertical arrangement as a MultiStrategy from ArrayUtils.measurePolicy, pads through BackupUtils.fullAlpha, touches ThemeKeys.Companion, gets 20 sp from TextSizes.fromSp, compares through ComposeUiUtilsKt, and gets view models through ResourceEntryBase.storeOwner and AppUtils.obtainViewModel.

The cause is a simple mismatch. Neighbouring files already use ObjectUtils.safeEquals, FetchPlanner.obtainViewModel with ComposeResource.creationExtrasOf, and ComposeUtils2.CompositionScope for the remembered coroutine scope. The new product editor content also raises the same "No ViewModelStoreOwner…" failure. So I want this file to point at those same helpers. The form state fields on PartyFormViewModel are probably plain Compose MutableState holding a CartItem, not a parcelable state holding a Device. The list code elsewhere treats these items as CartItem too, so the cast should say CartItem. The screen renderer belongs with the party form, so PartyFormScreen.renderScreen is the right target, not ComposeLambdas.

Another option would be to keep the old names and add thin forwarding shims. That would spread duplicate entry points and make it unclear which one is canonical. It is cleaner to retarget each call site and keep the arguments exactly as they are: the 24f padding with mask 2, the box call with 54, the 20 sp value, and the long renderText argument list. That way composition does not shift. The group keys 1073229201 and 1809286412 stay as they are, and so do the changed() calls joined with bitwise or, so the slot order is preserved.

Some edge cases need care. In the form branch, after the missing-owner error, the code still sets unit to null. In the product branch it returns null while leaving the replace groups open. Whether Errors.fail throws, as the new product editor code does with IllegalStateException, decides whether that code is reachable, and I still need to check it. I leave the control flow as it is and only change the call. FetchPlanner.obtainViewModel probably returns a general type, so the product branches need an explicit cast to ViewModelBase where the result goes into viewModel. The form branch already casts to PartyFormViewModel. Changing the remembered scope's cast to ComposeUtils2.CompositionScope matters because the save action appears to accept either a CoroutineScope or that composition scope and unwrap it. A mismatched cast would fail at runtime on the first composition, because the remembered value is cast on every pass, including the one that creates it.

Other pieces have to agree with this. The CertificateList screen gets the same safeEquals retarget. The product editor destination repeats the parent-entry lookup with the new view-model helpers. PartyFormViewModel must expose clientStateFlow and issuerStateFlow as MutableState. I still need to confirm that PaddingModifiers.paddingDefaults, TextUnits.ofInt, ThemeKeys.shared and ArrayUtils.verticalArrangement have the arities and types these calls assume.

For testing, the first bar is that the file builds. Beyond that, a composition test should check that a type of exactly "issuer" (lower case) reads the issuer state, and that any other value reads the client state. It should check that the header and entry rows still measure identically, that the details text still renders at 20 sp, and that a missing store owner raises the expected message. It should also check that the product screen resolves its view model from the parent entry when one exists.